When the man faces direction 1 and touches four objects on the same row, the touched objects are not always put in ascending x order, so the wrong one can be resolved first. Also, the collision probe on the "up" side of the man is offset the wrong way, so it behaves differently from the "down" side probe. Contacts should be ordered correctly and both probes should behave the same way.

In touchSort, direction 1 runs a bubble sort with an inner loop over three adjacent pairs but only two outer passes. The comment claims that is enough for four entries, but it is not. With four entries in reverse x order, each pass only moves one element into its final place, so three passes are needed. I am raising the outer bound to 3 and fixing the comment to match. The inner loop and the fact that m_touchObjY is not swapped stay as they are. The class with the endless mode has the same two-pass loop, which stops early when the next m_touchObj slot is -1, so it gets the same fix. A test should feed four same-row contacts in descending x and expect them to come out ascending.

The two isPointTouch probes in the Y check sit at m_manCoorX plus m_manDown and minus m_manUp. Both subtract c_xValoff, which pulls the down-side point inward but pushes the up-side point outward. The inset should move each point toward the man's body. So the up-side probe has to add c_xValoff, mirroring the down-side probe. I will make the same change in the endless-mode class. A test should check that a surface just past the up edge, within c_xValoff, no longer counts, just as it already does not on the down side.